When a new pushed item arrives while the user is reading an item or has the item list open, the client behaves badly. While reading, the open item can be pulled out from under the user, and a vote started afterwards may not go through. The list does not reliably pick up new items, and after backing out of an item it may not show the current contents. A push during reading should only announce itself, the list should show new and current items, and the content tests should cover these cases.

The content tests currently order every item before opening anything. In b_orderedItemsAreStoredConfirmedAndListed, order(0, 2) delivers both items at once. In f_jokeGifAndAdPictureOpenAndAVoteIsSent, the joke and the ad are ordered together and then opened one after the other. Neither test starts a push check while the list or an item is on screen, so they never exercise the bad behaviour. In the canvas, refreshItems reruns filterByGroup or filterByType before redrawing, and leaving an item calls filterByGroup directly. Redrawing screen 14 goes down the normal screen-switch path. That is probably why a push arriving during reading disturbs the view.

On the canvas side, I am moving the filtering into the screen 13 case of onRefresh, so the list is rebuilt from current data every time it is drawn. A refresh for screen 14 will only repaint. I am doing it this way because patching each caller would leave the same stale-list problem on any other path into the list. The tests then need to reach the bad situations directly.

In b, I order one item, open it, and start controller.startPushCheck(). Then I wait until canvas.rows.size() == 2, which shows the list picked up the pushed item. Later, after SOFT2 from screen 14, row 1 must still start with "今日要闻", so backing out shows the current list. In f, I order the ad, open it at position 4, and check that the image is 60 wide. Then I run a push check while it is open, wait for "收到新信息!", and vote. The vote must still record "4001:2". The joke GIF check moves after this and stays as it was. The edits in the other test files cover the other fixes and need no change here.